The request code that triggers the lesson list refresh is a bare literal 100, hard-coded separately in LessonActivity's and LessonFragment's result handlers. Nothing ties these checks to the screen that launches the request, so they can silently drift apart. Each check should use a single named code that the launching side also uses.

In LessonActivity.onActivityResult, a request code of 100 together with RESULT_OK gets the current page index from the pager and calls refresh on the LessonPagerAdapter for that page. LessonFragment makes the same check against 100, then walks through its OrderListAdapter pages. The number has no meaning on its own. The launch side probably lives with OrderListAdapter, since that is where the items live, but I still need to confirm where startActivityForResult is called. If anyone changes the code there, both refreshes stop firing without any error.

I'll define one constant, REQUEST_CODE_REFRESH, on OrderListAdapter and point both the activity and the fragment at it. Keeping the constant on the adapter, rather than on LessonActivity, lets the fragment and the launching code share it without a dependency on the activity. I also need to check that the launch call uses this constant and keeps the value at 100, so the behaviour doesn't change. A test should confirm that a RESULT_OK with this code still refreshes the current page, and that any other code or result is ignored.